The text-translate ad coroutine still uses the old ad callback import and reads the repository's translation interstitial and premium state as properties. The rest of the translate screen's ad code has moved to the new callback and repository accessors, so this file falls out of step and likely no longer compiles. Bring it in line so the delayed interstitial keeps working as before.

textTranslateAdCoroutine waits 1500 ms and then, once the activity is resumed, does three things. It takes the interstitial from the repository's translationInt value. It attaches an AdFullScreenCallback with code 5. It shows the ad only when the user is not premium and an ad exists. The neighbouring TextTranslateAdAction and TextTranslateActivity already use FullScreenAdCallback from app.ads, and they call getTranslationInt() and getPremium() on the repository. So the repository probably no longer exposes those as plain properties, and the old ads.AdFullScreenCallback import is stale.

The fix is a mechanical swap of the import and the two accessors. I keep the delay-then-withResumed order, the code 5, and the guard, including the fact that the callback is set even for premium users. I won't restructure anything, and I'll leave the ad logic unchanged. A test should confirm the following. A non-premium user with a loaded ad sees it after the delay. A premium user or an empty slot sees nothing. A paused activity postpones the ad until it resumes.